The presenters in the impl package implement callback interfaces that are nested inside the model presenters they drive, such as BindCardPresenter2.BindCardView. This ties each screen presenter to one model class's inner type. The callback views should be standalone interfaces in the presenter package, so each presenter depends only on the callback contract.

PhoneCaptchaPresenter currently declares that it implements BindCardPresenter2.BindCardView, a type nested inside the very model it holds as mPhoneCaptchaModel. The same pattern runs through the other screen presenters. NoPwdPayPresenter uses PaymentOrderPresenter.PaymentOrderView. RPRecordPresenter uses RecordListPresenter.RecordListView. The rest follow the same shape. The callback contract therefore lives inside the model class, which couples the two. The new PacketDetailPresenter already implements a top-level PacketDetailView from com.easemob.redpacketsdk.presenter. So I am moving each view interface to the top level of that package and pointing the implements clauses at it.

I use the fully qualified name com.easemob.redpacketsdk.presenter.BindCardView in the declaration instead of adding an import. That keeps the edit to one line per presenter and avoids clashing with existing imports. BindCardView needs to be extracted from BindCardPresenter2 with the same method signatures, and BindCardPresenter2.setView probably has to accept the new type. Otherwise the override annotations and the setView(this) wiring in the constructor break. The compile is the main check. A test should confirm that callbacks from mPhoneCaptchaModel still reach the view.